VideoReportFragment and its inner report dialog still override lifecycle callbacks under the short names e0 and w. Those do not match the standard Fragment and DialogFragment methods the rest of the codebase is moving to. The dialog and the video argument loading need to run through the real framework callbacks so they are called reliably.

Right now the inner dialog class builds its dialog in e0(), and the outer fragment reads its "video" argument in w(Bundle), which calls super.w. The sibling dialogs and sheets, such as ProgressDialogFragment, VideoSpamSheet, VideoDetailSheet and RatingDialogFragment, are all being moved to onCreateDialog(Bundle) and onCreate(Bundle). If this file is left alone, its overrides probably no longer line up with the base class, so they either fail to compile or never run. The fix is to rename e0 to onCreateDialog(Bundle savedInstanceState) and w to onCreate(Bundle savedInstanceState), and to call super.onCreate.

The bodies stay as they are. The weak contextRef lookup still passes null to the builder when the context has been collected, and videoData stays null when getArguments() returns null. Other files may still call e0 or w on this class, and they need a look. A test should check that creating the fragment with arguments fills in videoData, that creating it without arguments leaves it null, and that showing the dialog goes through onCreateDialog.